The busy/error dialog in the WAF flow crashes when it opens on Android devices older than API level 28, so those users never see the title or the error message. It should open and show its text with the configured colours on every supported Android version.

In onCreateDialog, WAFDialog inflates R.layout.busy_dialog and looks up the title and body TextViews with View.requireViewById. That method only exists from API 28, so on older devices the call fails at runtime before the dialog is built. The project probably still supports lower API levels, or this would not come up. The lookup is the only problem. Applying design.busyDialogTitleTextColor and design.busyDialogBodyTextColor, the optional title, and exception?.wafToString is fine and stays the same.

I could use ViewCompat.requireViewById from androidx core, but that depends on the dependency being present, which I would need to check. Plain findViewById followed by !! works at every API level and still fails fast if the layout is missing an id. The only difference is a NullPointerException instead of an IllegalArgumentException. No other code needs to change. A test, ideally an instrumented one on a pre-28 emulator, should open the dialog and check that both TextViews show the expected text and colours.